After watching, Continue Watching and the resume position on the detail screen sometimes come up empty or wrong once progress has synced. Sync marks a row looked up only by type and id, which can be another profile's row. The flush then deletes synced rows, wiping the local history those screens read. Synced progress should stay and stay tied to the right profile.

Right now, after a successful progress upload, the repository calls watchHistoryDao.getProgress(contentType, contentId) to find the row to mark synced. That lookup ignores the profile, so with several profiles it can return and mark someone else's row while the current profile's row stays unsynced. The other lookups key on content id as a string plus profileId, so I'll use that same getProgress(contentId.toString(), profileId) form here. That probably means the type-based overload has one fewer caller, which is worth checking. The bigger loss is in flushUnsyncedProgress: after the loop it calls clearSyncedEntries(), which deletes every synced row, including the ones just marked. Those are exactly what Continue Watching and the detail's resume read.

I'd rather drop the clear entirely than narrow it, since synced rows are the local cache. I'll update the doc comment so it says the 0 return covers reading failures and that synced rows are kept. Tests should check that a flush leaves rows in place with the synced flag set, and that a sync marks only the current profile's row.